In RangeToString, the grid's longitude and latitude spans are written as opaque literals (0.6000000000000085, 0.6999999999999993). Nobody can tell they come from the grid bounds, so they can drift from the clamp bounds. The spans should be readable and tied to those bounds.

RangeToString sets LWIDTH and LHEIGHT from bare literals, 0.6000000000000085 and 0.6999999999999993, each wrapped in Math.abs. The comment above them already says they are the spans 114.4 − 113.8 and 22.9 − 22.2 and must change together with the clamp bounds further down. The literals make that link invisible. Anyone moving a bound would have to compute the matching floating-point result by hand, so the two easily fall out of step.

I'll write each span as the subtraction of the bound values it comes from, keeping Math.abs. Those values are the floating-point results of the same subtractions, so behaviour should stay the same. A test should pin LWIDTH and LHEIGHT to their current values so the outputs of RangeToString do not move. The clamp bounds below still repeat the numbers, and I should check they match 113.8/114.4 and 22.2/22.9. Pulling them into shared constants would be a wider step than this.